In StreamTypesEntity, the one-to-many collection of MediaStreamsEntity is stored in a field named after stream types. A doc comment even warns readers that the name is wrong. The accessors already say getMediaStreams/setMediaStreams. The field, constructor, accessor parameter and Javadoc should be named for what the list holds, so the entity reads honestly without that warning.

Right now StreamTypesEntity has a field `streamTypes` annotated with `@OneToMany(mappedBy = "streamTypesEntity")`. It holds MediaStreamsEntity instances. The constructor initialises it to an empty ArrayList. getMediaStreams and setMediaStreams read and write it. The second sentence of the comment exists only to explain that the list holds media streams, not stream types.

I'll rename the field, the setter parameter and the Javadoc `@return`/`@param` text to `mediaStreams`. Then I'll trim the comment so it just states that MediaStreamsEntity owns the link through its streamTypesEntity field. Keeping the old name and only expanding the comment would leave the trap in place. The public accessor names already match, so no callers change.

The mapping is driven by `mappedBy`, which names the owning side's field and stays "streamTypesEntity". The collection field name itself probably doesn't reach the schema. I still need a look for any query or reflection that names `streamTypes` as a property.

A test should pin down that a new entity has an empty list and that setMediaStreams then getMediaStreams round-trips the same list.